SavedDataActivity, and the ad code around it, still refers to opaque helper types from `lb`, such as `lb.Intrinsics` and `lb.l_2`. That makes the native-ad holder and its null checks hard to read and to trace. It should use the standard Kotlin runtime types, with behavior unchanged.

In SavedDataActivity's native-ad path, `lb.l_2` is the single-slot holder for the currently loaded native ad, and `lb.Intrinsics` does the `checkNotNull` on the remote config. The listeners use the holder's field `p` to store the new ad and release the previous one. `l_2` is just a mutable reference box, and `Ref.ObjectRef` from `kotlin.jvm.internal`, with its `element` field, plays exactly that role. The Kotlin `Intrinsics` likewise provides `checkNotNull`. So I swap in the standard Kotlin runtime types instead of writing my own wrapper.

This cannot happen in one file alone. Every consumer that casts or reads the holder has to move in the same step. That means SavedDataComparisonActivity, FileRecordActivity, SavedDataAdLoader, InterestsNativeAdListener and MainSaveDialogHandler, and probably NativeAdLoadedCallback, which I still need to check. Otherwise a cast to `lb.l_2` fails at runtime with a ClassCastException. In the other files the `lb.f_2` null-check helpers become the matching Kotlin `Intrinsics` methods. A test should confirm that loading a second ad calls `a()` on the previous one and leaves the new one in `element`.